In both task-list fragments (MoreTaskOneFragment and MoreTaskTwoFragment), `onSuccess` names its `TasklistBean` parameter `userInfoBean`. Readers assume it holds user info when it is the paged task list. The parameter should be named after the task list it carries, with behaviour unchanged.

In MoreTaskOneFragment, `onSuccess(TasklistBean userInfoBean)` does several things in order. It finishes the refresh and load-more indicators and hides the image. It clears `list` when `pageIndex == 2`. It reads `getRes().getTotal_page()` and calls `setLoadmoreFinished(true)` once `pageIndex > total_page`. Finally it appends `getRes().getList()` and notifies the adapter. The parameter name is probably left over from a user-info callback. It misdescribes the data, and MoreTaskTwoFragment carries the same name, so I rename it to `tasklistBean` in both fragments.

This is a pure rename. The two reads through the parameter and the signature change, and nothing else does. The paging bound, the clear on page 2 and the adapter call stay exactly as they are. I leave the comments alone because they describe the paging logic, not the variable. A parameter rename in an override does not affect callers or the interface. No new test is needed, and existing paging behaviour should still pass unchanged.